The login screen still calls the old shared helpers for closing the progress dialog and showing short user messages. Other screens, such as the new verification screen, use a different, consolidated set of helpers. The login screen needs to move onto that same set so the app has one consistent way to show feedback and dismiss loading. Login must keep working exactly as users expect: invalid phone warnings, server error messages, the slow-connection notice, and the loading dialog closing after every outcome.

Right now LoginActivity uses XlmsUtils.hideProgressDialog in four places: the catch block of the login action, showContent, setPageState and hideLoading. It uses XlmsUtils.showSnackbar in three places: the invalid-phone check, the error branch of setPageState, and the slow-connection notice in hideLoading. Code elsewhere, like CodeResentConsumer, already calls XlmsUtils.dismissProgressDialog and XlmsUtils.showMessage. The share listener is also moving from getShareLink to getOneLinkUrl. The utility class's API is being settled under these names, and this activity is one of the callers still using the old ones.

The simplest path is to point each call site at the consolidated names and keep every argument as it is. That means the activity context, the same string resources or computed title, and the same trailing 3. I'd rather not keep the old names as aliases inside XlmsUtils just for this screen, because that leaves two entry points for the same feedback. I still need to check that no other caller in the project uses the old names before they go away.

The edge cases come from control flow, not the rename. The catch block must still dismiss the dialog so a thrown exception can't leave the spinner up. setPageState must dismiss before branching, so state 19, which goes to registration, also clears it. Only the other states reach the message call, and 42 keeps its own text. A test should cover a few things: the dialog is dismissed on showContent, setPageState and hideLoading; an invalid number shows the invalid_phone message and returns before requestLogin; and a non-19 page state shows the mapped error text.